The select check mark on the service-operation screen's level list is handled by a method that lives inside the anonymous RecyclerView adapter. The click listener class therefore has to hold a reference typed to that anonymous adapter, and it cannot be built from the activity. I want the select handling to belong to the activity, so the listener is wired to the activity itself. Tapping a level should behave exactly as it does today.

Today the adapter created in PoServiceOperationActivity declares onSelectClick as a member of the anonymous class. ServiceLevelClickListener stores its target as PoServiceOperationActivity$1, an unclear name for that anonymous type, and calls back into it. onSelectClick logs the old state and flips imgSelect's selection. It logs again and copies the new state into level.callable, because saveServiceConfig builds its request from callable. If hasServerLevel is true it saves. Otherwise it keeps the local toggle and opens PoUserWebViewActivity with "type_sever_level".

Nothing in the method depends on the adapter. hasServerLevel, saveServiceConfig and PoServiceOperationActivity.this all resolve on the activity. So I can move it, keeping it final and package-private, to sit just after the setup that ends with loadMatchPrice(). I won't leave a forwarding stub in the adapter, because that would keep the listener tied to the anonymous type. This follows the pattern used elsewhere, where click bodies become named methods on the outer class.

Alongside the move, ServiceLevelClickListener's field and constructor parameter become PoServiceOperationActivity. The place where the listener is constructed, probably in the adapter's bind code, still needs a look so that it passes PoServiceOperationActivity.this rather than the adapter. A test should pin down the behaviour. A tap flips the icon and sets level.callable to match. With hasServerLevel set it calls saveServiceConfig. Without it, no save happens, the toggle still sticks, and the level web page opens.